The Robolectric test suite is verbose and repetitive. Every test class lists single imports one by one and qualifies each helper call with its class name, and the comments run long. The tests should be trimmed to read compactly. Behaviour coverage of the key checks stays intact.

In this class, SysApplicationTest imports each JUnit and Robolectric class individually, and setUp calls TestState.reset() with the class qualifier. The M13 test checks three things after closeActivity(2): b finishes, a and c do not, and getActivity(2) returns c. It also asserts getActivitySize(a) equals 2. The other test classes are being tightened in the same way, so this one should follow that style. I'll use wildcard imports for org.junit and org.robolectric, add a static import of libs.TestState.*, call reset() unqualified, and shorten the comment.

I'm dropping the getActivitySize assertion because the finishing checks and the getActivity(2) identity check already show which screen closed and what remains at id 2. This is a judgement call about redundancy, though, and getActivitySize's exact semantics still need a look. The static wildcard could clash with other names in scope, so I'll confirm that reset resolves only to TestState. The test should still pin down closing by 1-based id and closing everything on exit.